The product details screen doesn't compile against the real AndroidX action bar API. The calls that set its title and home/up navigation use short, unclear method names. `ReviewItem` is imported from the wrong package. The screen should build and show its title with a working back arrow, like the other activities.

In onCreate, the activity configures the support action bar through methods named `s`, `n` and `q`. These are not the public `ActionBar` methods, so the code probably won't resolve against the library. Going by the arguments, they map to `setTitle(R.string.product_details)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The same pattern appears in `ReviewActivity`, `RechargeReport`, `NewsList` and the other activities, and I'm fixing them all the same way. The `ReviewItem` import points at `shop`, but `ReviewActivity` is also moving to `app.cart.ReviewItem`. That puts the class next to `ReviewsListener` and the cart listeners this activity already imports.

I'm keeping the call order in this file unchanged and leaving the surrounding view lookups alone. I still need to check that `ReviewItem` actually exists in `app.cart`, and whether any other code still imports it from `shop`. A test should open the screen and check that the product details title appears and that tapping the up arrow finishes the activity.